In the audio activity, several names say one thing and hold another. The field that caches the theme's accent colour is called themeColor. Inside the toolbar tint method, the parameter, the attribute-id local and the themed-context local are named as if they held an accent, an attribute and a theme id. The swatch callback's second argument is called accentColor, though it is the colour for toolbar text and icons. These names mislead anyone reading or changing the tint and share logic. I want names and comments that match what each value is, with behaviour left exactly as it is, and consistent with the sibling audio activities.

Right now the activity keeps an int field, themeColor, that starts at -1. During setup it is replaced with ContextUtils.getAccentColor(this) if it is still -1. Its only other use is as the second argument to ContextUtils.getAppName in the two share paths, where an empty track description falls back to "listening to" plus the app name. So the value is the theme's accent colour, and themeColor says less than it should. The sibling activities are moving their fields, colorSeed, themeColorIndex and sourceId, to accentColor or themeAccentColor, so accentColor fits here.

That rename collides with the toolbar code. applyToolbarTint takes a parameter called accentColor, and onToolbarSwatchReady passes its second argument, also called accentColor, straight into it. Neither is the theme accent. The swatch callback's value is the colour for toolbar foreground. When applyToolbarTint gets -1, it reads the text colour from the themed toolbar context via ThemeUtils.getTextColor and stores it in activeTint. If I rename the field and leave the parameter alone, the parameter shadows the field and readers get confused. So the parameter becomes tintColor, and the callback argument becomes textColor, which matches how Audio474313 now names its own swatch callback.

The locals inside applyToolbarTint are also misnamed. attrId holds the value of ThemeUtils.resolveResourceId for R.attr.toolbar_theme, which is a theme resource id, not an attribute id. themeId holds a Context built from it. I'll call them toolbarTheme and themedContext. The method declares the same pair twice, once in the -1 branch and once for the inactive-tint lookup. The first pair lives inside the if block, so reusing the names in the outer scope afterwards still compiles, just as it did before.

I'm not restructuring anything. The duplicate resolveResourceId and createThemedContext calls could be hoisted into one lookup, but that changes the flow around the "activeTint keeps its previous value" case when the attribute is missing. This is meant to be a pure rename. The comments move with the names: "no accent was supplied" becomes "no tint was supplied", the call site in the rotation handling says it asks for the tint colour from the toolbar theme, and the swatch comment says the text colour is applied either way.

A few edge cases need preserving. A tintColor of -1 with no toolbar_theme attribute must still leave activeTint untouched, and inactiveTint must still equal activeTint in that case. A swatch primaryColor of -1 must still skip the toolbarColor update but still apply the tint. The -1 sentinel on accentColor must still trigger the accent lookup only once, so a value already set is not overwritten. Every reference to themeColor in the file has to move: the declaration, the onCreate check, and both getAppName calls. It's worth searching the rest of the project for outside references to themeColor on this class, since the field is package-private.

No behaviour changes, so a test only needs to pin down equivalence. The share intent with an empty description should produce the same "listening to" text. The toolbar tint should come out the same both when the swatch supplies a text colour and when it falls back to the theme. A clean compile confirms that no stale reference is left.